The IM comment and video endpoints (fetching comments, playing a video, adding a comment) are hard-wired to one fixed server address, and the OSS setup carries its own fixed support-server address too. So the app can't be pointed at another environment without editing code in several places. These calls should follow the app's configured shop and support servers, so switching environments is one setting.

Right now getComments, playVideo and addComment each build their URL by joining a literal host-and-port string to an ImNetUrl path (GET_COMENTS, PALY_VIDEO, ADD_COMMENT). The OSS init in OssUtils passes its own literal support-server base, and the new CommonApi needs a support-server base for common/getOssConfig. Every hard-coded address is one more place that drifts when the backend moves or a test build needs another host. I'll take the base from Constant instead: shopServer() for the three IM calls and supportServer() for the support-side uses. Constant probably needs these two accessors added or checked, since the other call sites will rely on them as well.

Each ImNetUrl path is appended right after the base with nothing in between. So the slash handling has to match. The old shop literal had no trailing slash, while the support literal had one and "common/getOssConfig" has no leading slash. I still need to check that shopServer() and the ImNetUrl constants produce exactly one slash. A test should assert the full URL each IM method builds for a given configured shop server, and that OSS init receives the configured support server.